Picking or uploading images in the media service is unreliable. When an avatar or authentication picture cannot be decoded, the user gets the "failed to get picture" event, but the code keeps going and crashes or posts a second, misleading event. Each compression also leaves a file stream open, which leaks file handles over repeated uploads. Finally, the failure path for single-image uploads posts an event type that no longer matches what listeners expect. Decode failures should end cleanly, output streams should always be released, and the failure event should reach its subscribers.

In the avatar and auth-picture compression paths, when the decoded bitmap comes back null I post an UploadAvatarDoneEvent or UploadAuthPicDoneEvent with warn_get_pic_fail, but nothing stops execution. The next call passes the null bitmap to ImageUtility.compressBitmapToSize and then calls compress on the result. That probably throws. The catch for Exception then posts the same failure event a second time, so subscribers see two failures for one attempt. Returning right after the first post fixes this, and it matches what the message already tells the user.

The write itself hands compress a FileOutputStream created inline and never closes it. I'll hold the stream in a local and close it in a finally block. That releases the handle even if compress throws, and any IOException from close still lands in the existing catch, which posts the failure event. I'm not switching to try-with-resources because this keeps the shape closest to the existing code. A failure while opening the stream still goes to the same catch.

In the single-image upload path, the IOException or OutOfMemoryError handler posts UploadImageDoneEvent. The matching event for a single image is UploadSingleImageDoneEvent, so I'll post that with the same arguments (false, uri, null). I still need to check that subscribers and the success path in that method use this type. Tests should check that a null decode posts exactly one failure event and writes nothing, that the file stream is closed after both successful and failed compression, and that a single-image read failure posts UploadSingleImageDoneEvent.